Every toast in the app passes its display time as a bare literal, `(short)1500`, copied into dialogs and report classes. This makes the duration hard to read. Changing how long messages stay on screen means editing each call site. I want one named, shared duration that all these warning and info toasts use, so the timing is consistent and can be adjusted in one place.

Today each `ToastMessage.showToastWarning` and `showToastMessage` call gets `(short)1500` inline. In this dialog that covers the "select a competitor" warning, the empty orphan-certificate notice and the fetch-failure warning. The same literal shows up in `RMSBaseReport`, `EventCertificatesReport`, `WeaponClassTypeDlg`, `EventsFileDlg` and probably more. Nothing is broken. The problem is the magic number and the cast repeated at every site. I'll give `ToastMessage` a named constant, `LENGTH_LONG`, in the style of Android's toast lengths, and have callers pass that. A default-duration overload would be the other obvious option, but it hides the choice and closes off a shorter variant later.

The constant must keep the type the methods currently accept, probably `short`, so the signatures stay as they are. Its value should stay 1500 so nothing changes on screen. All call sites get updated together. A check should confirm no `(short)1500` literal remains and that the toasts still appear for the same time.